Error reporting from caught exceptions in SleepAwareActivity goes through the push service in a way that no longer matches how the push service is reached elsewhere. The catch blocks should forward errors through the push service's current error-reporting entry point, the same way the other callers do, so that failures keep reaching it.

In SleepAwareActivity each catch block in the action-running paths logs the Throwable with Logger2.error and then calls report on AppComponent3.current().pushService. Other callers are moving to one form: DownloadCompleteCallback and the dialog click listener switch from report, and ErrorOrEventConsumer switches from reportError. In Java they all call getPushService().onError. The old field access and the two method names are the inconsistency I'm removing.

I'm changing each of the four catch sites here the same way. Each still logs first and then reports, and the first three keep their early return, so control flow stays as it is. From Java the push service is reached through a getter, while the Kotlin MyLibraryItemDownloader keeps the property syntax. That probably means the component exposes it as a Kotlin property. Any remaining callers of report or reportError still need a look. A test should check that an exception thrown by the wrapped action ends up in onError.